The top-of-screen message banner does not slide in or out as it should. Its show and hide animations are built but never started through the standard animator call. The banner should visibly animate over 250ms, so the delayed callbacks line up with a finished slide.

Right now, showing and hiding in ScreenTopMessageView each build an ObjectAnimator on translationY. Showing goes from -getHeight() to 0 and hiding from 0 to -getHeight(), both with a 250ms duration. Each chain then ends in a call to k(), a method whose purpose is unclear. That is not the ObjectAnimator start() method, so the animation probably never starts or does not start reliably. The comment already says the 250ms postDelayed runnable is meant to fire after the slide finishes, so the animator has to actually run. The fix is to end both chains with start(). I don't want to add an AnimatorListener and move the callbacks into onAnimationEnd here. The existing postDelayed timing already matches the duration, and changing the callback mechanism would go further than this fix needs.

Other places in the project that call the same unclear method on animators probably need the same correction, and I still need to check them. A test should confirm that after showing, translationY settles at 0 and the listener callbacks run. After hiding, it should settle at -getHeight().